Several Compose classes, among them RepeatedItemsContent, type their interaction-source values with an opaque, unclear type name, h0.l_2. That makes the code hard to read and to check against the Compose API. The parameters should carry Compose's real interaction-source type, consistently across the project.

In RepeatedItemsContent the property called scrollState is typed h0.l_2. Its name suggests a scroll state, but the same type appears in other classes as interactionSource. In SuspendTask it is cast from param1 and has b(interaction, this) called on it as a suspend emit, and SliderUtils builds it from a remembered value. So it is probably Compose's MutableInteractionSource. I am retyping the property to MutableInteractionSource and adding the import. I keep the name scrollState so that constructor callers do not break, though the name stays misleading and a rename could come later.

This has to happen in every file that passes the value along: ItemLambda, SurfaceLambda, ConstrainedContentLambda, RangeSliderContent, SliderUtils and the SuspendTask casts. Otherwise the types will not line up at the call sites. Other files probably need a look as well. A build that compiles all call sites is the main check. A test could also confirm that clicking an item still emits press interactions into the same source.